In RedPacketViewModel2, when the user-info request comes back as a failure, the stored user in the cache, in CacheManager and in analytics gets overwritten anyway, probably with empty data. A failed request should leave the previously stored user untouched, so the app keeps a valid user.

Inside the success consumer of the user request, the code branches on the response and may call loadReceivePage(1). Then it always writes response.getData() into userCache under "cache_user", saves it through CacheManager.getInstance().saveUser, and passes it to CommUtils.setAnalyticsUser. The comment above these writes even says they run whether or not the response succeeded. On a failed response, getData() is probably null or a stub, so the cached user gets clobbered and analytics loses its identity.

The fix is to put those three writes under response.isSuccess(), so a failure leaves the stored user alone. I'm using a separate check rather than moving the writes into the earlier branch so that the reload logic stays as it is. Whether saveUser or setAnalyticsUser handle null well is a separate question. A test should feed a failed response and check that the previously cached user is still there. It should also feed a successful one and check that all three stores get the new data.